The offer response model still imports the old `storage.LocalStorage` and calls `getSettingsCategories()`. The local storage contract is moving to `app.data`, where the accessor is `getCategories()`. This file has to compile against the new interface without changing how an offer's parent category is resolved.

In its `init` block, `OfferResponse` resolves the parent of the offer's category. It fetches the stored settings categories from `localStorage`, walks them, and uses `loopState` to stop the outer loop once a match is found. The storage interface now lives in `app.data.LocalStorage`. There, the method returning `List<SettingsCategoryModel>` is named `getCategories()`, so the old import and the old method name no longer resolve. I am only switching the import and the call. I won't touch the lookup or the loop. `OfferModel.initParentId` gets the same rename, and both places should keep agreeing on parent ids.

Other files that still import `storage.LocalStorage` or call `getSettingsCategories()` probably need the same treatment, and a project-wide search should confirm none are left. The Koin binding presumably has to provide the new interface, which is said to be implemented by `app.storage.SessionStore`. That still needs a look. A test should build an `OfferResponse` against a stubbed `LocalStorage` whose `getCategories()` returns a parent with matching children, and check that the resolved parent id is the same as before. It should also cover the case where nothing matches.